In the direct-order list, rows sometimes show stale product thumbnails and stale button and state-text styling. When a row view is reused for an order with fewer images, or for a state the list doesn't handle, it keeps what the previous order showed. Each row should show only its own images, and any order state should get the default styling rather than leftovers.

The adapter switches on urlList.size() and, for counts 1 to 5, sets the matching direct_list_image slots to VISIBLE and loads them. Nothing ever hides the unused slots. With recycled holders, a row that once showed five images still shows slots 4 and 5 when it is rebound to an order with three URLs. The same applies to counts outside 1 to 5, which match no case and load nothing. The state styling has the same gap. The if/else-if chain calls setReightButtonState and setRightTextState only for the listed state strings. An unlisted state leaves whatever button and text style the view had before.

The fix is to reset before setting. I first set all five image views to GONE, then let the switch reveal the slots it needs. That is simpler than making every case hide the slots above it, and it also covers out-of-range counts. For state, I add a final else that applies type 1 to both the button and the text, matching the general default. I also reword the comment to say every other state, not just every listed one. A test should bind a five-image order and then a two-image order to the same holder and check that slots 3 to 5 are GONE. It should also bind an unknown state and expect type 1 styling.